The parameter names and Javadoc in the IGTPCoreCategory interface do not match what the methods take. addNewObjectType and addNewAttributeType claim a name and a description, although callers pass ids and an order. The save methods list name, description and localParameter, and getLstUnit, addNewUnit and getWorkspace have misleading or misordered parameter descriptions. Anyone coding against the interface can pass arguments in the wrong meaning or order. The interface should describe what each argument really is, in the order the implementation uses, so the contract can be read without opening the implementation.

Today the interface names its parameters after an older idea of the methods. addNewObjectType(categoryId, name) is implemented in GTPCoreCategoryImpl as forwarding a category id and an object id to addObjectTypeToObjectTypeCategory. addNewAttributeType(categoryId, name, description) actually receives a category id, an attribute type id and an order string, all passed unchanged to the core. The save methods for object types, attribute types and units say name, description and localParameter. I am aligning them on categoryId, workspaceId, newName and userId, which I take to be what callers really pass; I should confirm that against the implementation. getWorkspace takes something called localParameter that is really a gtpId.

The cause is naming drift. The implementation uses other names than the interface, as in getLstAttributeType taking workspaceId and addNewAttributeType taking idTempAttributeType and idAttributeInCategory, and the interface kept generic names. Java ignores parameter names when an implementation overrides a method, so nothing failed and the mismatch stayed hidden. Only the Javadoc and signatures mislead readers.

I am renaming in place rather than adding new overloads or deprecating the old signatures. Every type here is String, so an overload with the same arity would not compile, and deprecation would leave two contracts for one behaviour. Renaming keeps every method binary-compatible.

The delicate cases are getLstUnit and addNewUnit. There the real order is workspaceId then categoryId, and idTempUnit then categoryId. The old interface put categoryId first in both. Since all parameters are Strings, a caller that followed the old Javadoc and put the category first would still compile but send ids to the wrong slots. Before I commit to the new order, I need to check the GTPCoreCategoryImpl versions of these two methods and every call site, and confirm which order is actually used. Depending on what I find, I may need to fix call sites rather than just rename.

No behaviour changes in the interface itself. A useful test would use a recording fake core and check that addNewUnit, getLstUnit, addNewObjectType and addNewAttributeType forward each argument to the expected core parameter position. That pins the order the new Javadoc now promises.